The test classes each carry their own copy of the same small helpers. Writing a JSON console or catalogue to a temporary file and pointing a system property at it, finding the last message the game received for a given method, and sending the player away from the app for a while and back are all written out separately in the ads, pay, Play Core and remote config tests. The game-script launcher has its own copy of the last one too. The copies can drift apart and each new test has to copy them again. The tests should share one version of each, and should keep checking exactly what they check now.

Today the ads test's `start` creates a temp file named "console", writes the console JSON as UTF-8, and sets `firebase.remoteconfig.file` to its path. The Play Core test's `start` and the remote config test's `firebaseValuesAreAppliedAtStart` do the same thing. The pay test does it for the billing catalogue under `BillingClient.CATALOG_PROPERTY`. The ads test and the pay test each have a private `last(method)`. It walks `UnityPlayer.messages` and keeps the last entry that starts with "SDKManager " plus the method name plus a space, or returns null. Going to the background is written out in three places. The ads test's `background(ms)` does pause, stop, wait, restart, resume, then waits another 100 ms. The splash test does the same steps inline with 1500 ms. The launcher's `play` handles a "background" line the same way and then idles the main looper.

The root problem is plain duplication inside test support code. Since the launcher class is already what every test reaches for (`GameLauncher.waitFor`), that is where the shared versions belong. I'll add three public static helpers there. One writes JSON into a fresh temp file and sets a named property to its path. One returns the last message for a method, keeping the null result. One backgrounds a given `ActivityController<AppActivity>` for some milliseconds. I'll name the file-writing helper's parameter after the property, not hard-wire the remote config key. That way the pay test's catalogue property goes through the same helper as the consoles.

For backgrounding, I'll take the launcher's version as the reference, because `play` already idles the main looper after resuming. Then `play` calls the shared helper rather than keeping its own copy. The ads test's private `background` stays as a thin wrapper that calls the shared one and then keeps its extra 100 ms wait, so callers that relied on it see the same timing. The one real behaviour shift is in the splash test. It asserts the image view is `View.VISIBLE` right after coming back. Until now nothing idled the looper before that assertion, and after this change the main looper will be idled first. I need to check that nothing posted during resume hides the splash image before that check. The image is only expected to go `View.GONE` after the further 1500 ms wait, when the unloaded interstitial reports status 2.

The rest is mechanical. I'll drop the now-unused `File`, `StandardCharsets` and `Files` imports from the four test classes, and bring `File`, `IOException` and `UnityPlayer` into the launcher. The launcher already imports `Files` and `StandardCharsets`. The temp file prefix changes from "console" or "catalog" to a generic one. Nothing reads the file name, only the property value, so that should not matter. The helper declares `IOException`, which fits the callers that already throw `Exception`.

The message lookup must keep its exact prefix rule, including the trailing space. Otherwise a method name that is a prefix of another, such as `OnAdStatusListen` against a longer name, could match the wrong message. It must also keep returning null when nothing matches. The pay test's `unknownPayIdStartsNoPurchase` asserts that null, and the subscriptions test guards with `String.valueOf`.

No new test is needed. The existing ones are the check. Every ads, pay, Play Core and remote config test should pass unchanged, and so should any game script that uses "background". The ad reward, impression and revenue assertions, the payment status checks and the splash visibility sequence are what pin down that the shared helpers behave like the copies they replace.